Two gaps in EPUB parsing need closing. A book whose metadata has no rendition spread value, or one that cannot be read, should report an automatic spread setting rather than nothing. Readers also need a CFI path for each spine item, the package step then the itemref step with its id, so positions can be saved and restored. The book tests should cover both and should clean up after themselves.

Right now `spreadType` is a lazy value that passes `metadata.spreadType` straight to `EpubBookSpreadType.Companion.parseFromString`. When that parse returns null, the book has no spread type, and every caller has to guess. EPUB treats a missing rendition:spread as auto, so I'll default to `EpubBookSpreadType.AUTO` at that one point instead of making each caller handle null. For spine items, `EpubManifestItem` already knows where it sits in its parent (`indexInParent`) and its own `index`. The CFI steps are even numbers counted from one, so each step is (position + 1) * 2, with the itemref id in brackets. Getting these indexes wrong by one is the likely mistake, so the test has to pin an exact string.

In the tests, the fixture with two chapters should give "/6/4[ch2]" for the second spine entry, meaning the spine is the third child of the package. The fixed-layout fixture should report AUTO. I still need to check whether that fixture declares no spread at all, and that the assertion doesn't pass for some other reason. Each test builds a new Application, and that starts Koin, which is global to the process. The test class therefore needs an `@After` that calls `stopKoin()`. Without it, the second test would find Koin already started.